The properties helpers cannot reliably read files from the classpath. One lookup always misses because of a leading slash. Another asks for a missing key and crashes instead of returning nothing. Neither closes its stream. Reading config values should simply work.

The first method resolves the file through Object.class.getResourceAsStream. Object belongs to the bootstrap loader, so the lookup depends on the system class loader and not the one that loaded our class. That is probably fine in a plain JVM but can miss application resources in a container. I'll resolve through PropertiesUtils.class instead and keep the leading slash, which Class lookups treat as the classpath root. getPropertiesProp has the opposite problem. It passes "/" + fileName to ClassLoader.getResourceAsStream, which does not strip a leading slash, so the stream is normally null and prop.load fails. The related ConfigUtil, PropertiesConfigUtil and XmlUtil lookups need the same slash dropped.

Neither stream is ever closed, so both reads move into try-with-resources. A null resource is allowed there, so a missing file still fails in load as before. A missing key currently makes getProperty return null, and then trim throws. StringUtils.trim returns null for null input. Tests should pin down that a present key comes back trimmed and a missing key yields null.